The agent code imports its log4j Logger from a repackaged path instead of the standard org.apache.log4j.Logger, which every logging class should share. Separately, BaseMetric's toChars throws on an empty string instead of returning an empty array.

BaseMetric and many other agent classes, including LoggerHolder, the interceptors, the transaction-monitor helpers and AbstractTimedMetric, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on plain org.apache.log4j.Logger, so only an import changes and the Logger calls stay as they are. This has to be done in every file at once, not just here, because a single leftover import keeps the old path in use. It is worth searching the whole project for other references to that package, and checking that the build has standard log4j on its classpath.

In toChars, the guard chars.length < 2 is also true for an empty string, and chars[0] then throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the same behaviour for one-character input, where the bit worth 4 is flipped, and leaves longer input untouched. What the flip is for is unclear, so I will not change it. Tests should check that an empty string gives an empty array, that one character is XORed with 4, and that a longer string passes through unchanged.